In the graph widget settings, the summary color picker stays enabled when the rest of the settings screen is disabled, as long as the summary is on. The summary font size selector next to it already goes disabled. The color picker should follow the same rule, so the controls agree.

In the block that builds the summary settings items, the font size selector from `widget.summaryFontSize.createFontSizeSelector` is enabled only when `widget.isSummaryEnabled && enabled`. The theme color item from `createThemeColorItem(widget.themeSummaryColor, ViewIds.summaryColor, ...)` checks only `widget.isSummaryEnabled`. So when the outer `enabled` flag is false and the summary switch is on, the color row can still be used while its sibling is greyed out. That looks like an oversight, not a design choice.

The fix is to give the color item the same combined condition as the font size selector. This is a one-line change and keeps the two summary controls consistent. I don't need to change `createThemeColorItem` itself, because it already takes an `enabled` argument. A test should check four cases. With the outer flag off, the summary color item is disabled whether or not the summary is enabled. With the flag on, it follows `isSummaryEnabled`. Other color items built in this function may have the same gap, so they still need a look.